The navigation interface that hosts and fragments implement is called FragmentNavigator2. That "2" suffix carries no meaning, and the name is easy to confuse with the concrete FragmentNavigator class that implements it. The interface needs a clear name that says what it is, so that readers of MainActivity, ContainerActivity, BaseGameFragment and SearchFragment can tell at a glance which is the contract and which is the tab-stack implementation.

Today FragmentNavigator2 declares showChildFragment and the other back-navigation calls such as canNavigateBack and goBackChild. FragmentNavigator implements it over a FragmentManager. MainActivity implements it by forwarding each call to its navigator instance. ContainerActivity and BaseGameFragment also implement it. BaseGameFragment finds its parent by casting the attached context with as?. SearchFragment casts its activity the same way to handle the back button. The suffix makes the interface read like a second version of the class, which it is not. I'm renaming it to Navigator, which fits its role as the navigation contract. I considered a bigger reshuffle, such as merging the interface into FragmentNavigator, but that would tie hosts to one implementation. MainActivity's forwarding pattern depends on the separation, so I keep it.

This is a pure rename inside the same package, so no behaviour should change. Every reference has to move together: the interface declaration, FragmentNavigator's supertype, the implements clauses in MainActivity and ContainerActivity, and the field type and cast in BaseGameFragment. The import and cast in SearchFragment move too. The comments naming the interface need updating, including the "FragmentNavigator2: the current tab's stack" note in MainActivity and SearchFragment's back-button comment. The fragments' safe casts still give null, and so do nothing, when the host does not implement the interface. A compile of the whole project will catch any leftover reference. Any test of back handling should still pass unchanged.